Across the app, view lookups wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`, even though the compile target now infers the result type generically. Those casts are redundant noise that lint flags. The view-binding code should read cleanly without them, and nothing else should change.

In the refresh header's constructor, `progressImage` and `titleText` are assigned from `headerView.findViewById` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so these casts do nothing and lint calls them redundant. I drop them here and in the same pattern across the adapters, dialogs, custom views, fragments and utilities. At runtime nothing changes. A wrong view type still fails with a `ClassCastException` at the assignment, as it does today.

I keep the `(AnimationDrawable)` cast on `progressImage.getBackground()`. That call returns a plain `Drawable`, so the cast is still needed, along with the comment warning that the field is null without a background. The project's compileSdk probably needs a check to confirm it is recent enough for the generic signature. No behaviour test applies; a clean compile and lint pass are enough.